MainActivity's onCreate requests a window feature with the bare number 8. A reader cannot tell which feature that is without looking it up. The request should name the feature so its purpose is obvious and it can be reviewed easily. Behavior must stay exactly the same.

In MainActivity.onCreate I call getWindow().requestFeature(8) right after super.onCreate. Then I hide the support action bar and set the content view. The 8 is the value of Window.FEATURE_ACTION_BAR, so passing the constant keeps the integer the same. Only readability changes. The call order has to stay as it is, since requestFeature must run before setContentView. Using the named constant means I need to import android.view.Window here. I'm leaving the ActionBar hiding and the ad initialization as they are.

The same literal 8 sits in Homescreen's onCreate, so it gets the same fix and the same import there. The bare 21 in the SDK_INT checks around AlertDialog.Builder gets the same cleanup in Framework, Daily, ThirtyMinutes and Payout, using Build.VERSION_CODES.LOLLIPOP. Nothing new needs a test. The thing to confirm is that the activity still starts without an exception and that the action bar stays hidden.